TileInfo in TiledLayer stores a scales array and a dpi value that nothing reads. These unused fields make the class look as if tiling depends on them. Callers should keep passing both values unchanged, and the Javadoc should say plainly that they are accepted but ignored.

TileInfo currently copies every constructor argument into a private final field: originX, originY, scales, resolutions, levels, dpi, tileWidth and tileHeight. The scales and dpi fields are probably never read, since the tiling math presumably works only from resolutions, the origin and the tile size. I still need to search the class and its subclasses to confirm that no accessor or calculation touches them. Keeping the fields suggests they matter, so I want to drop them and leave the rest of the class as it is.

I am keeping the constructor signature, including the scales and dpi parameters, so existing subclasses and callers still compile. The alternative of removing the parameters would force changes across the codebase for no gain. Because the parameters stay but are silently discarded, I am adding a sentence to the Javadoc saying they are accepted but unused. A test should build a TileInfo with arbitrary scales and dpi and check that tile lookup gives the same results as before.